When a user removes their profile video and the server confirms the removal, the app reports success. If the phone's local copy was already gone, for example deleted in a file manager, the video's database entry is left in place. The stale record should be cleared whenever the server confirms removal.

Today, when the remove call returns a JSON status that compares case-insensitively equal to "200", I build a File from AccountUtils.originalVideoPath. I call removeVideoDataIntoDB() only if f.delete() returns true, and then I send SUCCESVEDIOREMOVE whatever happened. f.delete() also returns false when the file doesn't exist. So if the user has already removed the local copy, the server has dropped the video and the UI says it's gone, yet the DB row stays and still points at a missing file. The fix is to try the delete as a best effort, ignore its result, and always clear the DB entry on a 200. I'll update the comment so it says the file is deleted if present and the entry is cleared.

I'm not adding an exists() check first. Ignoring the delete result already covers both cases. A delete that fails while the file does exist would leave an orphaned file, and that is probably acceptable, since the server state is what counts.

The test should delete the file at originalVideoPath first, then tap remove and confirm. It should assert that the DB entry is gone and that success is reported.